Switches declared with @SwitcherDeclare on a private static Boolean field cannot be flipped from the console, because writing the field fails. Annotated Boolean fields are usually private, so they should toggle like the AtomicBoolean ones already do.

BooleanAccessorImpl.setValue writes the static field straight with field.set. It skips getCheckFieldValue and never calls setAccessible. For a private field that throws IllegalAccessException, and the method's own comment admits it. So "off resource" on a private Boolean switch never changes the value. The AtomicBoolean path works because it only reads the field and mutates the object it holds. The Boolean case has to replace the field's value itself. The fix is to call field.setAccessible(true) before the switch on state. I could route through getCheckFieldValue, but the comment says this path deliberately avoids it, so I keep the write direct and only make it reachable. A null state still throws NullPointerException, which gets wrapped as before, and I leave that alone. The comment needs updating so it no longer claims private fields fail.

For the test, I add a private static Boolean annotatedBoolean to SwitcherStartTest with id i12.annotated.boolean, starting at true. The test asserts that "off resource i12.annotated.boolean" answers "i12.annotated.boolean false" and leaves the field false. It then checks that "on resource" sets it back to true. Being private is what makes this test fail today.